When the MaxHeightRecyclerView sits inside a parent that measures children with no height limit, such as a scrolling container, the max height is ignored and the list grows to its full content height. The cap should hold in every case, while short lists still shrink to fit.

Right now onMeasure only replaces heightMeasureSpec when maxHeight is set and the offered size is larger than maxHeight. When the parent measures with UNSPECIFIED, the size in the spec is typically 0 or otherwise meaningless, so heightSize > maxHeight fails. The original spec then passes straight through, and the RecyclerView lays out every item with no bound. That is the cause: the check reads the size without looking at the mode.

I also want to read the mode and treat UNSPECIFIED as "more than the cap," so it gets the same AT_MOST maxHeight spec. Using AT_MOST rather than EXACTLY keeps the existing behavior where a short list can still be shorter than the cap. EXACTLY or AT_MOST specs at or below maxHeight stay as they are. A test should measure with UNSPECIFIED and a long list and expect a height no greater than maxHeight. It should also check that a short list under UNSPECIFIED stays at its content height, and that maxHeight == -1 still passes the spec through unchanged.